The user preferences repository is out of step with the rest of the app. The live session state now holds the user profile as an `APIUser`, but `readUserProfile` still parses it as a different class, so the two no longer line up. `readApiWelcomeSettings` parses into a class that is not `WelcomeSettings`. `consentFlow` and `readRetryCount` read fields that do not hold what callers expect. The gender-preference and consent writes do not fit what `writeWithScope` expects. The accessors need to return the right types and values so session setup, consent gating and retry logic work as intended.

`readUserProfile` runs `parseJsonSafely` with `UserProfile::class.java` over the `userProfile` string in the `SessionState` store. `LiveSessionState` now keeps and accepts `APIUser?` in `userProfile`, `setUserProfile` and `getUserProfile`, so whatever `readUserProfile` returns has to be an `APIUser` to pass straight through. `readApiWelcomeSettings` parses into `Session2`. That name is unclear, and it is not the `WelcomeSettings` that `LiveSessionState` stores and reads `tipMenuSettings.cooldownSeconds` from. Both are type mismatches, and the fix is to name the model class each consumer already expects. I don't want adapter code or a second conversion step.

Two reads are wired to the wrong fields. `consentFlow` maps `isPreviewSafetyChecksShown`, a flag about a dialog having been shown. That is not what a flow gating on consent should follow. The field it should track is `dataStoreLoaded`, and I keep `SharingStarted.Eagerly` with the initial `false` unchanged. `readRetryCount` reads `retryCount` off `UserPreferences`. The counter that actually holds this value is probably `streamSwipeSessionCount`, next to the `streamSwipeDisplayCount` that `readPageCount` already reads from the same store. I'll confirm against the proto schema that these are the intended fields. Any caller that reads `retryCount` directly also still needs a look.

On the write side, `setShouldShowGenderPreference` and `updateConsentFlag` both chain `it.toBuilder().setX(...).build()` inside `writeWithScope(prefsStore)`. The builder type that `toBuilder()` returns here probably doesn't expose a chainable setter with the right static type. The built message also probably isn't the exact type the lambda has to return. I'll cast the builder to `UserPreferencesBuilder`, call the setter inside `apply` so the chain doesn't depend on the setter's return type, and cast the result of `build()` to `UserPreferences2`. This is more verbose than a plain chain, but it matches what `writeWithScope` expects without touching the store's generic signature. Changing that signature would ripple into every other writer in this class. The log call before the gender write stays as it is. The `TriState` mapping in `updateConsentFlag` also stays, so `readConsentState` still sees an explicit choice once a value has been written.

The `kotlin.jvm.functions.Function1` import is unused. I'll drop it so it can't interfere with how the lambdas passed to `writeWithScope` are typed.

Edge cases. An empty or malformed `userProfile` string probably yields null from `parseJsonSafely`. `setUserProfile` then logs `NullApiUserProfileException` and returns, and that behaviour is kept. `getUserProfile` also logs a warning while the profile is unset, so a parse failure shows up as repeated warnings rather than a crash. A default `UserPreferences` instance gives zero for `streamSwipeSessionCount`, so `readRetryCount` returns 0 on a fresh install. `consentFlow` still starts at `false` before the store emits.

Tests should pin down several things. `readUserProfile` must return an `APIUser` for a valid JSON payload and null for an empty one. `readApiWelcomeSettings` must return `WelcomeSettings` with `tipMenuSettings` populated, so `getTipCooldownMillis` works end to end. `consentFlow` must switch to true when `dataStoreLoaded` is set and must ignore `isPreviewSafetyChecksShown`. `readRetryCount` must follow `streamSwipeSessionCount`. After `setShouldShowGenderPreference(true)`, `readEmail` should return true. After `updateConsentFlag(false)`, the stored value should be `TriState.FALSE`, not unset.